The AP settings screen builds the titles for its keys manager, unlock record and snap key items through `getAppContext()`. That helper's purpose is unclear, and nothing else in the module's screens resolves strings through it. The rest of the device module is moving to the standard names: plain `getContext()`, `R.string` and `showMessage`. This screen should follow the same convention, so its three items read and behave like every other settings screen. Item titles and targets must not change.

Today the fragment inflates three optional rows: keys manager, unlock record and snap key. For each one it puts the Ap from `presenter.getAp()` into a Bundle under "DHAP_INFO", builds a `SettingItemState` and hands it to a `PlainPresenter`. Only the title lookup is out of step. It calls `getAppContext().getString(...)`, while the surrounding cleanup settles on the ordinary context accessor. `VolumeSettingPresenter` now calls `getContext()` instead of `getContextInfo()`, and `WifiListPresenter` moves to `R.string` and `showMessage`.

The smallest consistent fix is to resolve each title with the fragment's own `getContext()`. I could add another wrapper or keep `getAppContext()` around as an alias, but the point of the pass is to drop these one-off names. Using the fragment's context also means the strings come from the hosting activity's resources, the same way the new `AlarmInAdapter` resolves its row titles from the context it is given.

The main edge case is that `Fragment.getContext()` returns null when the fragment is detached. These rows are inflated during view setup, so the fragment should be attached at that point, but I still need to check where these blocks run. Once nothing calls `getAppContext()`, it can probably be removed from the base class, but other subclasses of `DeviceSetti…` need a look first. A test should check that each of the three items shows its expected string (`device_manager_keys_manager`, `device_manager_unlock_record`, `device_manager_snap_key`). It should also check that each item still opens its target activity with the Ap under "DHAP_INFO".